In the invoice area picker dialog, tapping through levels quickly can show the wrong list: a slow reply for an earlier level can arrive after a newer one and add its entries to the current level's list. Only the latest request's reply should fill the list.

The loading method clears the shared `data` list before each request, so a reply replaces the current level instead of adding to it. But it never tells the adapter about the clear, and every `onSuccess` callback does `data.addAll` and then notifies, no matter when its request was sent. If the user moves from one level to the next before the first reply returns, both replies are appended. The clear also leaves the adapter out of step with the list until the reply arrives.

I'll keep a `requestSeq` counter in the fragment. Each load increments it and captures the value in a final local, and `onSuccess` returns early if the value no longer matches. That beats trying to cancel the network call, whose cancel API I still need to check. I'll call `adapter.notifyDataSetChanged()` right after clearing so the view empties at once. The failure path probably needs no guard since it doesn't touch `data`, but I should check. A test should fire two loads, deliver the first reply last, and assert that only the second reply's areas are shown.